Null and uninitialized-property checks across the app go through several different helper classes: NullChecks in two packages and Checks, each with its own method names. The same guard is spelled differently from file to file. We want one shared set of check calls everywhere, so the guards read alike and behave consistently.

In SplashCountDownTimer, the finish path builds a SplashAppOpenCallback. It checks splashActivity with NullChecks.checkParameter under the name "activity". It then asks app.appOpenAdManager to show the ad. If that manager is null, it calls NullChecks.throwUninitialized("appOpenAdManager"), followed by a throw null that is never reached. Other classes do the same jobs through kotlinsupport.NullChecks or app.jvm.Checks. I am standardizing on kotlin.jvm.internal.Intrinsics rather than picking one of the local helpers, because the Kotlin runtime already supplies these exact checks. That also means no home-made copy is left to drift.

The mapping is one to one. checkParameter becomes checkNotNullParameter, requireParameter and checkParameterNotNull become checkNotNullParameter too, requireValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings and the trailing throw null stay unchanged. Every caller of the old helpers needs the same swap, and whether the helper classes can then go still needs a look. A test should pin down that a null appOpenAdManager at finish raises the uninitialized-property exception naming "appOpenAdManager".